AchievementsManager2 still takes its backend client and coin handling through the generic BackendApi and RewardListener5 types. Other components it is wired alongside now expect the concrete API-server client and coins manager. Its constructor should accept those same types so the dependency graph stays consistent and compiles.

AchievementsManager2 currently declares evritoApi as BackendApi and coinsManager as RewardListener5. Elsewhere, the factories and use cases that share these collaborators are moving to ApiServers and CoinsManager. Examples are AnalyticsFactory.createBeldaVexRegistry, BuyProductForCoinsUseCase2, ServiceModule6 and the package selector presenter. If this class keeps the old parameter types, whoever constructs it would have to hold both kinds of reference, or the wiring would stop type-checking. So I retype the two constructor parameters and import com.evrito.api.ApiServers and com.rentania.mpuzzle.android.user.coins.CoinsManager. I am not adding an adapter, which would only keep the mismatch alive.

I still need to check that every method this class calls on evritoApi and coinsManager exists on the new types with the same signatures. I also need to update the place that constructs AchievementsManager2. A test should build the manager with the new types and confirm that achievement rewards still reach the coins manager and the API calls still go out.